Events sent through `DcSender.sendLocal` always carry the placeholder user id, even when the caller passes a real `gameUserId`. Server-side analytics therefore cannot tie these events to players. The caller's user id should be forwarded, and the placeholder used only when none is supplied.

Right now `sendLocal` takes `gameUserId` as a parameter but never uses it. It lazily loads `baseUrl` and `uniqKey`, from preferences or from the fixed defaults, when either one is unset. Then it calls `send(type, null, params)`, so `send` always fills "_user_id" with its placeholder. The method's own doc comment admits this, so the signature promises something the body does not do. The fix is to pass `gameUserId` through to `send`. That is better than dropping the parameter, which would break callers that already supply an id.

A null `gameUserId` still reaches `send` as null. I expect the placeholder behaviour to stay the same in that case, but I should check how `send` handles an empty string. The doc comment needs updating to match. A test should check that a non-null id shows up as "_user_id" in the outgoing parameters, and that a null id still produces the placeholder.